ResendTimer still refers to its coroutine launcher and the view-model scope helper through the unclear names zh.f0_2 and androidx.lifecycle.p_2. The file is hard to read next to code that already uses the readable names. The timer's resend call should use those readable names, so the file matches the rest of the codebase and stays easy to maintain.

When the resend countdown finishes, ResendTimer increments resendCount on MiviRixViewModel. It then launches GetMiviRixStatusContinuation through zh.f0_2.k, in the scope it gets from p_2.c(viewModel), and stores the job in resendJob so it replaces the previous one. Other callers are moving to ViewModelKt.c and BuildersKt.k. The GPay toggle handler and StartupQuestionnaireViewModel now use those names for the same launch pattern. So this file is left with the only cryptic references in that path. I keep the same method names c and k and the same arguments: null context, the continuation, and flag 3. Changing any of those could alter how the launch starts.

This is a rename only. The behaviour should stay the same: one launch per finish, with resendCount incremented before it and the job assigned to resendJob. I qualify BuildersKt inline instead of importing it. The same pass also replaces the androidx.lifecycle.p_2 import with ViewModelKt. A test should check that after the timer finishes, resendCount goes up by one and resendJob holds a new job.